The JSON read helpers in VistaStore that turn a missing or JSON-null field into a Kotlin null have unclear names with a trailing "2" (optDouble2, optString2, optLong2). At call sites they look like a second version of org.json's optDouble/optString/optLong, and nothing in the name says they return null where the library returns a default. I want them renamed so their behaviour is clear wherever they are used, including the doc comment that refers to one of them. Nothing about how trips, points, photos, notes, moments or the last record type read back should change.

VistaStore reads each record type from JSON through small from-JSON functions, and they use three private JSONObject extensions: optDouble2, optString2 and optLong2. Each one checks isNull(key) and returns null, and otherwise defers to the matching org.json opt call. A doc comment already explains the rule: isNull is true for a missing key and for JSON null, so either case reads back as null and not as a default. That difference from the library is the whole point of these helpers, and the "2" suffix hides it. A reader who meets o.optLong2("tripId") can easily take it for the library's optLong and assume a missing tripId becomes 0. The comment on optLong2 warns against exactly that.

The fix is only a rename. Names ending in OrNull follow the usual Kotlin pattern (toIntOrNull, getOrNull, firstOrNull), so a reader knows at the call site that the result is nullable and that absence maps to null. I'm keeping them as private extensions with the same receiver, parameter and return type, and their bodies stay exactly as they are. I also thought about dropping the helpers and writing the isNull check inline at each call. That would repeat the same conditional in every from-JSON function and make the null rule easier to get wrong in one place, so the helpers stay and only their names change.

The call sites to update are tripFromJson for endedAt, the point reader for alt, and photoFromJson and noteFromJson for tripId, lat and lng. momentFromJson needs tripId, thumbPath, lat and lng. The last reader, which has title, detail and photoPath, needs lat, lng and photoPath. The doc comment on the long helper says "Same null rule as optDouble2", and it has to name the new double helper instead. Otherwise it points at something that no longer exists.

Nothing else should change. Fields that are meant to have defaults keep using the library calls directly: distanceM through optDouble with 0.0, kind through optString with "capture" or "voice", and id through optLong. I leave those alone because they deliberately do not read as null. The helpers are private, so nothing outside the class should reference them. A project-wide search for the old names is still a cheap check before I'm done.

The edge cases stay the same. A key that is absent and a key set to JSON null both give null. A present value goes through the library's opt call. One quirk is that for a key holding a non-numeric string the double helper would get NaN from optDouble rather than null. I'm not changing that, and I'm not claiming it is right. It is outside what a rename should touch.

For tests, I want round-trip reads that pin down the null mapping under the new names. A photo or note with tripId missing, and another with tripId set to JSON null, should both read back with tripId null and not 0. The same goes for a point without alt and a moment without thumbPath. A record that has these fields should read back the stored values exactly. A trip without endedAt should read back with endedAt null, and its distanceM should still default to 0.0.